The APP6A icon provider declares its icon cache, its `getIcon` override and its anchor-offset helper using the type `com.luciad.gui.j`. That name is unclear and does not say what the type is. The rest of the method already works with `ILcdIcon`, and related providers are being moved to it too. These signatures should use the public `ILcdIcon` interface so the class reads consistently and matches its neighbours. Caching behaviour and the exception for unsupported objects must not change.

Today `getIcon` takes the icon from `super.getIcon` as an `ILcdIcon` and then casts it to `com.luciad.gui.j` three times. It casts for `getVerticalOffset`, for the `aa.u` call that builds the cached copy, and for the uncached return. The cache map holds `SoftReference<com.luciad.gui.j>`, and the override declares `com.luciad.gui.j` as its return type. The logic is simple. If the vertical offset is zero, the icon is cached under the object as a soft reference and rebuilt when the reference is null or cleared. Otherwise the superclass icon is returned directly. Objects that are not `ILcdAPP6ACoded` fall through to the `IllegalArgumentException`.

I will replace every `com.luciad.gui.j` with `com.luciad.gui.ILcdIcon`. That covers the map's generic type, the soft references, the return type, the casts and the `getVerticalOffset` parameter. The `com.luciad.gui.f` check inside `getVerticalOffset` stays as it is. The casts become redundant, because `icon` is already an `ILcdIcon`. I could drop them, but I will keep them so this stays a pure type rename with nothing else to review. The override's return type has to remain compatible with what `TLcdAPP6AObjectIconProvider.getIcon` declares, and `aa.u` has to return something assignable to `ILcdIcon` for the diamond `SoftReference` to compile. Both probably hold, but I should confirm them at compile time.

The MS2525b caching provider, `TrackIconProvider`, the labeled layer and the KML renderer are being moved the same way. Callers of this provider that store the result as `com.luciad.gui.j` still need a look. A test should pin the existing behaviour. A zero-offset object should get the identical instance on repeated calls. An anchored icon with a nonzero offset should come back uncached. A non-APP6A argument should still throw.